The SMS sign-in test confirms that the user ends up signed in as the phone's account, but it never checks that the app stays in the foreground while the sign-in screens hand over to the main screen. That hand-over is where the app could wrongly count itself as backgrounded. The SMS path should be covered for this.

Right now SmsLoginTest walks from the login screen through phone login and the SMS code to the main screen. It checks that the code screen is finishing, that UserCache reports logged in, and that the accid matches the phone's user. It says nothing about the activity counting that CommonServiceImpl keeps. If the sign-in screens all finish before the main screen shows, activityCount could fall to zero, and the app would treat the hand-over as a trip to the background. The password test used to hold this check. It is being pared back to confirming that an intent for MainActivity was started and that the accid matches, so the foreground check needs a new home. The SMS flow is the natural place.

Since the test is already at the end of a full sign-in, I can fetch the service through ARouter's navigation for ICommonService, cast it to CommonServiceImpl, and assert that activityCount is above zero. This needs imports for ARouter, ICommonService and CommonServiceImpl. The class comment should also state this extra promise. I am leaving out the password test's background-toast assertion here. The count check is the direct one.